On the war status screen, the two-pixel divider lines between rows drift further out of place the lower they sit. The first divider looks right, but later ones creep up into the text of the row above. Each divider should sit cleanly in the gap between its two rows, however many rows there are.

Each divider is a pair of lines: a dark one in 0x441100, then a light one in 0xe97e49 one pixel lower. Divider i is placed at top + 8 + TextHelper.fontHeight + 2 + rowHeight + rowHeight * i, so the step from one divider to the next is exactly rowHeight. The pair itself is two pixels tall, and the rows are probably laid out with those two pixels added to each step. If so, each row starts two pixels lower than the one before, while the dividers do not move down with them. The error grows by two pixels per row, which matches the first divider being right and later ones sliding into the text.

The simplest fix is to add 2 * i to the y of both lines at both ends. That leaves divider 0 where it is and moves each later divider i down by 2 * i pixels. I still need to check that the row text code really steps by rowHeight + 2. If it does not, the offset belongs there instead. Dividers are drawn only while i < rows.length - 1, so there is still no divider after the last row. A visual check with three or more rows should show each divider at the same distance from the row below it.